The cow recovery timing is written as bare tick counts in the recovery code. There is an initial wait of 60 ticks and a 20-tick heal interval. Tuning these means hunting for magic numbers. The timings should live in one named place that other code and tests can refer to, and behaviour should stay the same.

Today, when an eligible cow is handled on the server side, CowRecovery stores LAST as the current game time and NEXT as now + 60L. The tick path always advances NEXT by now + 20L, even at full health. It then heals by 4% or 2% of max health, depending on CowForms.passiveDefense, but only while health is below max. Both numbers are literals, and the comment above the tick path hard-codes "20 ticks". Other parts of the addon are moving their tuning values into rules holders in the same way, for example the foot jump multiplier. So I am pointing both sites at RecoveryRules.DELAY and RecoveryRules.INTERVAL instead of inlining them.

The values must stay 60 and 20 so behaviour is identical. Whatever class RecoveryRules turns out to be, I need to create or extend it with integer constants so the additions still type-check. The comment's "20 ticks" should probably reference the constant too. A test should pin down that NEXT equals now plus DELAY after the first trigger, and that after a heal tick it equals now plus INTERVAL, including at full health.